The view binding classes look up their views through `R.ViewIds.*`, but view IDs are generated under the project's R class as `R.id.*`. These binding classes need to reference the real ID constants. Otherwise they probably fail to compile and block every screen that relies on them.

Each `bind` method in `FloatingViewBinding` sets `id` before each `findViewById` call. In this file that covers `img_noface`, `iv_close` and `local_video_view_container`. When a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. Both the assignment and the lookup go through `R.ViewIds`, and that is probably not where the generated resource IDs live. The standard Android location is `R.id`, so I'm switching every reference to that. I'm not adding an alias class, because an alias would hide the mismatch instead of fixing it.

The same pattern repeats in `ActivityFaceDetectFloatingBinding`, `ActivityFastscreenBinding`, `ActivityNewZbroadPlayBinding` and further binding classes. All of them need the same rename. I'll keep each `id` assignment matched to its own lookup so the error message still names the correct view. The lookup order and the null-break logic stay as they are. A build check should confirm that the code compiles. A binding test should inflate a layout with one view removed and check that the reported name matches that view.